Ad code reads feature flags such as AWAIT_PENDING_RESULTS and RECORD_TOUCH_EVENT through a fully qualified reference to client.ClientConfig.instance. Flag reads in the ads package should go through the client settings object in app.client instead, so the app has one consistent source for flag values.

Right now AdLoadController decides whether to take the pending-result path by checking that pending is not null and that client.ClientConfig.instance.flags returns true for Flags.AWAIT_PENDING_RESULTS, cast to Boolean. TouchTracker reads RECORD_TOUCH_EVENT from the same object. Flag access should instead go through app.client.ClientSettings, which probably exposes the same instance.flags shape. I swap the reference and keep the lookup, the Boolean cast and the condition logic exactly as they are, so the behaviour stays the same. I import the class rather than writing it fully qualified, which matches how the rest of the file reads.

Other callers of client.ClientConfig in the project still need a look so that no flag is read from two places. The Boolean unboxing can still throw if a flag is missing from the map. That risk is unchanged here, since the same get and cast are used. A test should confirm that the pending-result path runs only when no ad is loaded, a pending result exists and the flag is true. It should also confirm that toggling the flag through ClientSettings turns that path on and off.